When an answer's author is a car-owner user (user type 1) whose car brand or series is missing, the answer list shows the literal text "null" in the car model line, such as "nullModel" or "nullnull". Missing parts should show as empty text, not "null".

In AnswerListFragment, each answer item's userCarModel is built from info.getCarBrandName() + info.getCarSeriesName() when getUserType() is 1. Otherwise it takes getMerchantAddress(). Java string concatenation turns a null operand into "null", so any answer with a missing brand or series name shows that word on screen. The fix is to turn each null part into an empty string before joining them. Objects.toString(value, "") does this in one line per field and needs only a java.util.Objects import. A ternary per field or a helper method would be wordier. If both parts are null, the result is an empty string rather than null. That seems acceptable for display, though it probably still needs a check that the layout handles empty text well.

The merchant branch passes getMerchantAddress() straight through, and it is not concatenated, so it never gains a "null" text. I leave it as is. A test should cover user type 1 with a null brand, a null series, and both null. It should confirm userCarModel holds only the non-null parts and never contains "null". It should also confirm the normal case of both present still joins them with no separator.